In the adapters' convert methods, the cast entity is held in a local variable named Model. That capitalised name reads like a type and is easy to confuse with the model class itself. Rename it to a lowercase, descriptive name, consistently across the adapters, with no change in behaviour.

In Management2_Aapter.convert, the MultiItemEntity is cast to Managemrnt2_Model and stored in a local called Model. That value fills name2, sj2, nr2 and plr2 and drives the selected view's state. A capitalised local breaks Java naming convention and looks like a class reference at a glance. The same pattern appears in Management1_Aapter, City_Aapter, Help_Aapter, CrossoverAapter and Apply_Aapter. I will rename the local to item in all of them so they read the same.

The rename is purely local. No view ids, getters, the child-click registration on tv_reply and tv_display, the linkify calls, or the mEditable visibility toggle change. In Apply_Aapter, the info concatenation and the getLabels use must switch over too, or it will not compile. I am not renaming the oddly spelled class names, because other code probably refers to them. A compile check, plus confirming that the rows bind the same text and selection state as before, is enough to verify it.